The bag screen's gift-with-purchase view cannot be set up today. Its dependencies are supposed to come from the bag feature's component, but that component is never built, so the view never gets its presenter or deep-link manager. The view should come up on the bag screen with its espot header and follow espot taps to their targets, so the gift-with-purchase promotion is usable.

In `init`, when not in edit mode, the view calls `context.toBagComponent().inject(this)` to fill `giftWithPurchasePresenter` and `deepLinkManager`. The bag component is not built, so that path cannot supply them. The other bag views that do work take their dependencies from the app component, so I follow them. I cast `EntryPointAccessor.get(context)` to `AppComponent`. I construct `BagGiftWithPurchasePresenter` directly from the cart repository reached through `BaseScreenComponent(this).legacySdk.cartRepository`, and take the deep-link manager from the provider named `w4`. That name is unclear, and I need to confirm it really yields a `DeepLinkManager`. I could try to get the bag component built instead, but that pulls in bindings nobody constructs yet. The gift modal's dialog fragment factory is one of them: its implementation waits for `GiftWithPurchaseModal`, so I leave that field unset for now and note it in a comment. Any code path that reaches the factory still needs a look.

I rewrite `navigateTo` with a block body. `goToTarget` probably returns something other than Unit, and the override should return Unit. For the header to show, `EspotTextMapper` needs a `GiftWithPurchaseHeader` branch. Without it, that viewer type hits `NoWhenBranchMatchedException`. The branch returns the espot name from the shopping-bag config, or blank when there is none. A test should open the bag, check the header appears when the feed names an espot, and check that tapping it navigates to the target.